Stopping location updates on the map view only unregisters the view from the location client. The client itself keeps producing fixes, so power is wasted, and if the client was never created the call crashes. The route drawing code can also crash. Stopping updates should really stop them and never fail.

Right now stopLocationUpdates just calls locationClient.unRegisterLocationListener(this). The doc comment says this only detaches the view. The client keeps locating in the background with nobody listening, which probably drains battery. If stop is called before locationClient exists, we get a NullPointerException. The fix is to guard for null, then call stopLocation() and also unregister the listener. The comment says startLocationUpdates starts things again on the same client, so I should check that it calls startLocation as well as re-registering. Otherwise a later resume would reattach and get no fixes.

There is a similar gap in the polyline update. The else branch calls routePolyline.setPoints without checking whether routePolyline is null. I'll make that branch check for null first. Tests should cover calling stop with a null client, and a stop, start, stop cycle that still delivers fixes after the restart.